The wrapper class that holds a caught Throwable in try/catch result handling has an unclear name, gb4. This makes every "did this fail?" check hard to read. It should get a descriptive name that says it represents a failure, used the same way in every file that creates or checks it.

In PhotoEditorActivity, parsing the hex colour stores either the parsed int or a gb4 wrapping the caught Throwable. Then `instanceof gb4` falls back to -1 before setColor. The same pattern appears in several places: the mailto handler, the biometric token callback, the music import, the video thumbnail, the pending status store and the CAF converter. Each wraps the error in gb4 and then tests for it. The name is unclear, and some comments even have to explain that "gb4 wraps a caught failure". Renaming it to Failure makes those checks read for themselves. I am not adding a helper, because the call sites already express the fallback clearly.

This is only a rename, so behaviour stays the same. An invalid hex still gives -1, and the other sites still map a failure to null, false or a toast. The import in each file and every `new`/`instanceof` use have to change together. Comments that name gb4 need updating too. jb4.a stays as it is, though its name is also unclear. A compile of every file that uses it, plus the existing behaviour tests such as an invalid colour giving -1, should be enough.